In the chart indicator settings panel, switching tabs or otherwise refreshing the hide-indicator row can trigger the show/hide switch's change handler. The switch state is only being synced to the stored preference, yet the handler runs as if the user toggled it and writes the indicator preference back. Syncing the switch's display should never change stored preferences. Only a real user toggle should save the hidden state or restore the most recent indicator.

Today updateHideIndicatorItemUI reads the current tab's stored sub-chart and computes enable from whether its mid differs from TickIndicator.None. It then calls mSwitch.setChecked(enable). When that value differs from the switch's current state, Android fires the OnCheckedChangeListener. The listener treats every change as a user action. Checking the switch restores the indicator the user used most recently, and unchecking stores TickIndicator.None. The method's own comment admits this and claims it just writes back the same state. That isn't clearly harmless: restoring "most recently used" isn't necessarily the same as what the current tab has stored, and any write triggers persistence and side effects the user didn't ask for.

I could remove and reattach the listener around setChecked, but the listener is an anonymous class built inline, so keeping a reference just for that is clumsy. Instead I'll add a boolean field, mbSyncingSwitch. I set it just before setChecked, clear it right after, and have onCheckedChanged return early while it is set. Everything runs on the UI thread, so there are no concurrency concerns. The comment on updateHideIndicatorItemUI needs rewording to match. A test should confirm two things: refreshing the UI on a tab whose stored state differs from the switch writes no preference, and a real toggle still stores TickIndicator.None or restores the last indicator.